RegisterInteractor still reads its context through a getContext() call rather than the context property, so the registration flow no longer lines up with how the context is reached. Registration should keep sending the device identifier and app version, and the phone-validation error text should keep working.

Today RegisterInteractor calls getContext() in three places. The register request builder uses it to fill imei through Utility.getDeviceImei and versionRegister through Utility.getAppVersionName. phoneNotValidMessage uses it to look up R.string.register_phone_validation_error. The context is probably now a Kotlin property on the interactor or its base, so the explicit getter is either gone or just an awkward Java-style call. Reading `context` directly is the plain Kotlin form, and it is simpler than bringing a getter method back only for this class.

The nullable handling stays as it is. phoneNotValidMessage keeps the safe calls and still falls back to an empty string when there is no context. Whether getDeviceImei and getAppVersionName accept a null context still needs a look in Utility. I should also check other interactors for leftover getContext() calls. A test should confirm that a context yields the resource string and that a missing context yields "", and that the built request carries the imei and version values.